The data binding classes across the library modules, including ActivityAddCarStep1Binding, refer to their layout ids in a form the Java source build probably does not resolve. Each imports R$layout and passes values such as R$layout.tk231_activity_add_car_step1, which likely stops the modules from compiling. These classes should reach their layout ids through each module's R class, in the usual Java form, so that they compile. The inflate and bind helpers must keep using the same layout as before.

Today ActivityAddCarStep1Binding imports com.bridenia.ninelib.R$layout. It passes R$layout.tk231_activity_add_car_step1 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). At run time the layout class is a nested type of R. In Java source, though, it is reached as R.layout, and an import of R$layout as a top-level name probably does not resolve. So the file likely does not compile at all. The cause is the reference form, not the layout choice.

The fix is to import the module's R class and write R.layout.tk231_activity_add_car_step1 at every use. Another option is to import the nested class directly as com.bridenia.ninelib.R.layout and keep bare layout.x references. But a lowercase bare name reads badly next to local identifiers, and the sibling binding classes in the other modules (eightlib, shmoduledebit, vip, sixlib) all move to the plain R import. Matching them keeps the generated bindings consistent. The layout id stays the same in every call, which matters because the comments state that the binding type and the bind cast depend on that exact layout.

Every occurrence has to change together, since a single leftover R$layout would keep the file broken. The other modules' bindings need the same treatment, each with its own package's R. A test should confirm the module compiles. It should also check that inflating through the deprecated overloads yields an ActivityAddCarStep1Binding for tk231_activity_add_car_step1, and that bind on such a view casts cleanly.